Immutable list and map values throughout the package, including the list held by ListFunctionArgValue, use a homegrown FrozenList/FrozenMap type. The codebase should use Guava's standard immutable collections instead, so values interoperate with other Guava-based code and the extra collection types can eventually go away.

ListFunctionArgValue stores a FrozenList, takes one in its constructor, and returns it from getListValue, which overrides the abstract getter on FunctionArgValue. I can't switch this file alone. The abstract declarations in FunctionArgValue, the throwing defaults in BaseFunctionArgValue, and the factory that builds list values all have to move to ImmutableList in the same step. Otherwise the overrides stop matching. The factory currently fills a FrozenListBuilder and copies it with FrozenList.copyOf, so that path also changes to ImmutableList's builder and copyOf. The same holds for FrozenMap in the map case, except that its FrozenMapBuilder stays.

I'm not leaving an adapter that wraps one type in the other. Both are immutable lists with the same copyOf and isEmpty usage, so a direct swap keeps the behavior and avoids conversion at every boundary. Other holders such as Prediction, VvmObject, CallFeaturesInfo, SmartReplyRequest2 and CompositeFuture get the same treatment. I still need to check whether any remaining callers pass or expect FrozenList. A test should check two things: a kind-4 proto round-trips to an ImmutableList with its elements in order, and getListValue on a non-list value still throws UnsupportedOperationException.